In the playlist backup content, the two horizontal rows (one weighted, one padded and aligned) build their layout through types whose names, ShapeState and ShapeParams, suggest shape handling. In fact they hold a row's measure policy and the spacing between its children (4 and 8). These misleading names make the layout code hard to read and easy to misuse. The types should be named for what they do, with no change in behaviour.

Both row blocks in PlaylistBackupContent call ShapeStateFactory.remember with a ShapeParams built from a spacing value (4.0f in the first, 8.0f in the second), the flag true and an Assertions(8). They then keep the result as a ShapeState and use it alongside the composition key, the current density and the applied modifier, which is the usual setup for measuring a row. So ShapeParams is really an arrangement spacing description, and the remembered value is the row's measure policy. The names come from somewhere else and mislead anyone reading the code. I'm renaming the types, ShapeParams to ArrangementSpacing and ShapeState to RowMeasurePolicy, rather than adding wrapper types or aliases. Two names for one thing would keep the confusion alive, and nothing here needs the old names.

The arguments stay exactly as they are: the spacing values, true, Assertions(8), ShapeDefaults.DEFAULT and the trailing 6. So behaviour should not change. The type declarations and every other place that uses them need the same rename, and the factory's return type has to match so that these assignments compile. I'll search the project for any leftover uses of the old names. A test should check that both rows still lay out with 4 and 8 spacing, and that nothing is lost when a group is skipped.